The feedback screen's callback is misspelled as onFeedBakc, and the feedback view/presenter pair lives in an opaque e.i.a.a.d package. Rename the success callback to onFeedBack and give the feedback MVP classes a readable package so the code is easier to find and maintain.

Today LG_FeedBackActivity imports FeedBackPresenter and FeedBackView from e.i.a.a.d, a package name that says nothing about what it holds. It implements the success callback onFeedBakc, which shows the "反馈成功" toast and calls finish(). The typo sits in the FeedBackView interface itself, so the presenter's onSuccess handler calls it and the presenter's doc comment mentions it. I want a package that names the feature, common.module.app.mvp.feedback, and the correct spelling onFeedBack.

Keeping the misspelled method and adding a correctly named one would leave two names for one event, so I am renaming it outright. This means the interface, the presenter's call site and doc comment, and the activity's override all change together. The activity's imports have to follow the moved package. Any other implementers of FeedBackView, and any other importers of the old package, probably need the same update. Whether there are any still needs a search.

Runtime behaviour should stay the same. A check should confirm that a successful submitFeedBack still reaches the activity's toast and finish.